Every Robolectric screen test that talks to the replacement REST server repeats the same setup and teardown by hand. A setUp starts the server through Screens.startServer() and calls Screens.newDevice(), and a tearDown stops the server. This is copied into AccountRecoveryTest, AuthenticationActivityTest, RegistrationActivityTest, ContactsActivityTest, GCMRegistrationServiceTest, ContactImporterTest and others. The copies can drift, and a new test can forget the teardown and leave a server running. I want one reusable declaration that gives each test a fresh device and a running server, and stops the server afterwards.

Today each test class keeps a private ReplacementRestServer field. An @Before method assigns it from Screens.startServer() and calls Screens.newDevice(), and an @After method calls server.stop(). AccountRecoveryTest also signs Ann up in its @Before and waits for the sign-up screen to finish. The lifecycle is the same in every class, so it belongs in one place. A shared base class would also work, but it ties every test to one superclass. A JUnit rule can be mixed in with a single field, and JUnit then guarantees the stop even when a test fails.

I'll add a rule type nested in Screens, Screens.Server, that starts the server and sets up a new device before each test and stops the server after it. It exposes the running server as a field named replacement. Tests still need direct access: AccountRecoveryTest reads resetCode, GCMRegistrationServiceTest reads gcmRegistration and url, and ContactsActivityTest and ContactImporterTest call stop mid-test to simulate no network. Those calls become server.replacement.x. Stopping the server twice, once in the test and once in the rule's cleanup, has to be harmless. I should check that ReplacementRestServer.stop tolerates that, or that the rule guards against it.

AccountRecoveryTest keeps its @Before for the sign-up. JUnit applies @Rule fields around the @Before methods, so the server is already running when the sign-up happens. While I'm here, ContactImporterTest's loop that hunts for the started PersonUploadService intent, and its direct buildIntentService call, can move to Screens helpers. The existing tests themselves pin the behaviour: they should pass unchanged apart from the field access.